Role checks throughout the app compare the user's roles string against bare digits like 0, 1, 2 and 3, with comments explaining what each one means. The checks should name the role they test for, so intent is readable and the codes stay consistent everywhere.

In MessageReplayTemplatesHelper, the reply item's Type is set by asking whether userInfo.getRoles() contains String.valueOf(0). Only a comment says that "0" means teacher. The result is then a bare 0 or 1. The same literal-digit pattern repeats in the lesson, details, slide, notice and root screens, using 0, 1, 2 and 3. That makes it easy to mix codes up or misread a check. I'll point every one of these checks at named role constants in the pojo package: teacher, student, parent and visitor. Here the numeric results will become MessageTemplatesHelper.MESSAGE_BY_TEACHER and MESSAGE_BY_PARENT, which still need checking to confirm they equal 0 and 1.

This is only a renaming. The substring contains() check stays as it is, so a roles string that includes the teacher digit anywhere still counts as a teacher, the same as before. A test should confirm that a teacher roles string still yields the teacher type and that any other string yields the parent type.